The history screen's ad-gating callback no longer fits the rest of the app. Its callback type, the way it reaches the application singleton, and the interfaces it exposes do not match what the surrounding code now uses, so the history screen's "show an ad, then continue" flow does not fit the current pieces. Bring it back in line so both history actions keep working.

HistoryConfirmCallback takes a boolean and switches on actionId. In case 0 it shows an ad through AppComponent.getInstance().interstitialLazy, and in the default case through bannerLazy. Either way it wraps the stored Function0 in a HistoryDeferredAction. When the flag is false it posts USER_PROFILE or EMOJI_PANEL instead. The class reads App.instance directly and imports Function0 from the bare functions package. Related classes such as BooleanResultHandler are moving to App.getInstance(), and it and DetailItemHistoryCallback are moving to also implementing functions.Action1. This class has to follow the same pattern, or it stops matching how those callers expect to pass it around.

I'll switch the Function0 import to kotlin.jvm.functions.Function0, use App.getInstance() in both branches, and add functions.Action1 alongside Function1. The branching, the ad sources and the fallback posts stay the same. I'm keeping the direct interstitialLazy/bannerLazy casts rather than inventing a new controller accessor. Whatever constructs HistoryConfirmCallback or HistoryDeferredAction probably needs a look to confirm it passes a kotlin Function0. A test should check both actionIds for true and false: the ad path runs the callback, and the false path posts the right product source.